The activity's view setup casts the result of findViewById to TextView or Button, though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. The setup code should read without them and behave exactly as before.

In onCreate, the activity looks up its views and casts each result. amount, withdraw and timer are cast to TextView, back to Button, and principleamount, fetched just before the sharedpreferences "Invested" check, to TextView. findViewById is probably generic in the SDK the project builds against, so the target type comes from the field the result is assigned to. That makes these casts do nothing except add clutter and warnings. I am cleaning up the same pattern in the other activities at the same time.

I drop the casts on amount, withdraw, timer, back and principleamount. I leave the rest of the setup alone for now, including Amount_invest, invest and the payment EditText fields. The risk is low. Each field's declared type still decides the inferred type, so a wrong id or type fails the same way it did before. A build, plus a check that each screen still inflates and shows its amounts, covers this.